The login test helper is duplicated. The accounts test keeps its own private copy of the "type phone and password and press 登录" steps, and the shared test base already does the same steps inside logIn. The duplicated steps should live in one place. That lets tests that check a failed login and tests that expect the device list reuse the same steps.

Right now AccountsTest has a private loginWith that opens LoginActvity, types into username_edit and password_edit, clicks denglu, and returns the activity. AppTest.logIn repeats those same four steps and then follows the next intent to DevList. The registration test calls the private loginWith and then follows to DevList itself, which is exactly what logIn already does. The copies can drift apart.

I'll move loginWith into AppTest as a protected static helper that returns the LoginActvity. Returning the activity matters because some tests probably need to inspect it without leaving the screen, for example after a bad password. logIn then becomes loginWith followed by follow(next(login), DevList.class), so its behaviour stays the same. The private copy in AccountsTest goes away, and the registration test can call logIn directly. Other callers of loginWith in AccountsTest should resolve to the inherited helper without edits, but that needs a look. The existing tests pin the behaviour, so no new test is needed.